The activity-result callbacks in the UI listeners compare result codes against a bare -1, and readers have to know or be told by a comment that this means success. Replace the magic number with the named framework constant so the intent reads clearly everywhere.

In ActivityResultAndBillingCallback, two branches cast the incoming object to ActivityResult and check whether getResultCode() equals -1. One branch then starts AudioActivity, and the other starts AssetsLoadingActivity. The value -1 is Activity.RESULT_OK, but nothing in this file says so. In sibling listeners such as BrowserResultCallback and CastAdCallback, a comment explains the number instead. Using Activity.RESULT_OK removes the magic literal and makes those explanatory comments unnecessary, so I drop them there and keep only the comments that describe behaviour.

Behaviour must stay identical. The constant is -1, the comparison stays an equality check, and the non-OK paths do nothing, as they do now. The only other edit in this file is importing android.app.Activity. I apply the same substitution across the other listeners in the package so the style is consistent. The remaining files probably still need a look for leftover -1 comparisons. A test only needs to confirm that RESULT_OK still triggers navigation and that cancel does not.